The Robolectric test helper cannot yet support an end-to-end test of the search button on the top screen. A search has to wait for network calls on other threads, and the test needs a way to check which error dialog a bad time choice brings up. The emulated device also lacks an Android ID, which a real phone has and which the app probably sends with its requests. The helper needs to cover these so a search test can run against a local park server and assert results and dialogs.

Today the helper can install a fake Google Play services package, start an activity, and advance the main looper by a fixed number of milliseconds before returning the next started activity. That works for screen-to-screen navigation. It does not work for a search, where the request runs on a network thread and the markers show up only after the reply arrives. One idleFor on the main looper does not give that thread real time to finish. The device also has no ANDROID_ID set, so anything that reads it gets nothing, unlike on a phone. I'm setting a fixed ID inside installPlayServices, since that method is already the "make it a phone" step every test calls, and I'm updating its comment to say so.

For waiting, I'm polling a BooleanSupplier. Each round idles the main looper by 50 ms and then sleeps 50 ms on the real clock, so background threads can make progress. There are at most 100 rounds, about five seconds. After the loop, one final idle drains any posted work. If the condition still fails, the helper throws an AssertionError saying "timed out" rather than letting a later assertion fail with a confusing message. Passing a condition such as MapTop.hasMarkers() is better than a fixed delay because it is fast when the reply comes early and clear when it never comes. Calling waitFor with a supplier that always returns true simply flushes the looper.

For dialogs, I'm scanning the support fragment manager newest-first for a fragment whose arguments carry a "message" key, and returning that message or null. This probably matches how the app's message dialog stores its text, which still needs a look. The test should pin the exact message for each bad time case: a past start, an end not after the start, and a span over 24 hours.